Every client-to-server payload in the filter stamp mod repeats the literal mod id "filter_stamp" in its event-bus annotation and its type id. Each one also repeats the network version "1" in its payload registrar. Keeping these copies in step by hand is fragile. A typo, or a version bump missed in one payload, would give a mismatched namespace or a registration version that disagrees with the other payloads. The mod id and the network version should each be defined in one place.

Right now MoveFilterPayload carries the mod id twice and the version once: the string "filter_stamp" in @EventBusSubscriber, the same string as the namespace of its TYPE resource location, and "1" passed to event.registrar in registerMessage. The sibling payloads each do the same: AddFilter, AddSlotToFilter, RemoveFilter, RemoveHotbar and CreateHotbar. Nothing ties these copies together. Bumping the protocol means editing every file, and missing one leaves that payload registered under a different version. I want one source of truth for the id and one for the version.

The natural owner is the main mod class. I'll reference FilterStamp.MODID and a network-version constant on that class, and it probably still needs that version constant defined if it isn't there yet. MODID works in the annotation because a static final String is a compile-time constant.

The resulting resource locations and the version string must stay byte-identical to today's, so existing clients can still connect. A test or a manual check should confirm that each TYPE still resolves to filter_stamp:move_filter and the equivalent ids, all registered under one version. The comments saying "version 1" can stay as long as the constant keeps that value. CreateHotbarPayload's limit of 32 moves to the handler's name-length constant in the same way.